When a vaccine has no needles logged yet, the vaccination record list fails while it builds the pending "next needle" row, because it reads a last needle that does not exist. Such a vaccine should instead show its first vaccination date as the pending date.

In the adapter, the pending row for the next needle gets its date from the last entry in logVaccinations. It takes the final element's getVaccinationTime() and adds vaccineFrequency days in milliseconds. If logVaccinations is empty, get(size() - 1) becomes get(-1) and throws, so a newly added vaccine with nothing logged breaks the list. The needle number label uses logVaccinations.size() + 1, which already gives 1 in that case, so only the date is the problem.

I'll compute a single pendingTime. When logVaccinations is empty it is firstVaccinationTime. Otherwise it is the last needle's time plus the frequency interval, as now. That one value then goes to formatShortDate. I won't add the frequency onto the first vaccination time, because the first dose is due on its scheduled date and not one interval later. I'm assuming firstVaccinationTime is already available in this scope, which I still need to confirm. A test should cover both cases: an empty list shows the first vaccination date with "needle 1", and a non-empty list shows the last time plus frequency days, unchanged from today.